When the weekly meals screen switches to the menu of a different weekly order, the cart still holds the meals picked for the previous order. The user sees the wrong selections, and the app compares them against the wrong "last saved" state when deciding what has changed. Switching to another order's menu should load that order's cart as last saved, with each meal repeated once per portion. Re-showing the same order should keep any unsaved edits. Orders with no data should show an empty cart.

Right now `welneVioMealsObject` is a plain property, and `mealCart` and `savedMealIds` change only where the view model loads or edits them. Nothing ties the cart to the order whose menu is shown. Assigning a menu for another `zensaRenId` leaves the previous order's `MealPlan` in place, and `savedMealIds` still describes that earlier order. The cart contents and the dirty check both end up wrong.

I'll give `welneVioMealsObject` a setter that compares the incoming `zensaRenId` with the current one. Only when they differ does it rebuild `mealCart` from a new `savedCart(menu)` and reset `savedMealIds` from it. Keying on the order id, rather than rebuilding on every assignment, keeps a refresh of the same order from discarding the user's edits. `savedCart` looks up the order and its delivery through the existing repositories and builds the chosen meals with `buildWeeklyMeals`. It emits `maxOf(mealCount, 1)` items per meal, so a meal with a zero count still appears once. It takes the plan id and meal limit from the menu. A missing order gives an empty list. The lookups use `blockingGet()` inside the setter, so I should probably check which thread assigns the menu.

For consistency, the main load path will also build `chosenMeals` with `buildWeeklyMeals`, the same call `savedCart` uses, in place of `fetchWeeklyMeals`. Tests should cover three cases. After editing order A's cart, assigning order B's menu yields B's saved meals, with portions duplicated, and matching `savedMealIds`. Reassigning a menu with the same id leaves the edited cart untouched. An unknown order gives an empty cart.